In the first-game-start stats hook of the base splash activity, the device model is held in a variable misleadingly named `mode`, and there is a pointless `context` alias for `this`. Tidy these names so the code reads clearly, without changing what gets reported for the PFSG event.

Right now `onPlayerFirstStartGame` copies `this` into a local `Context context` and uses it only once, when calling `NetworkState.getNetworkState`. Because the activity is already a Context, I can pass `this` directly and drop the alias. The local holding `Build.MODEL` is named `mode`. That reads like a typo, and it could mislead someone into thinking it holds some mode setting, so I'll rename it to `model` and update the one place it is used, the `model + "_" + version` concatenation passed to `YMStats.reportEvent`.

Neither change affects behaviour. The network-type mapping, the log line and the event arguments ("AS", "PFSG", netType, model_version) all stay the same. The other files are getting similar name cleanups, so I'll keep this one just as narrow. No new test is needed beyond checking that the reported fourth argument is still the model and release joined by an underscore.